The worker tests each build their own JSON-backed DataStore by writing out an anonymous Serializer that reads and writes through testJson. The same block is copied into RemoteConfigWorkersTest, CheckUpdateWorkerTest and the shared settings store helper. An upcoming adhan log worker test needs a remote config store too. Test authors should get a JSON DataStore in one line instead of copying this boilerplate again.

Today RemoteConfigWorkersTest creates its DataStoreRemoteConfig store through DataStoreFactory.create with an inline Serializer. That serializer decodes the file with testJson and encodes it back, and it writes to remote_config.json in the temporary folder. CheckUpdateWorkerTest repeats the same code for VersionPreferences, and settingsStore repeats it for SettingPreferences. Only three things vary: the type's KSerializer, the default value, and the file name. I will pull these into one generic helper next to testJson, called jsonStore(dir, name, kind, default), and rebuild settingsStore on top of it. This is better than adding one named helper per type, like settingsStore, because every new store would need its own function, and the new AdhansLogWorkerTest builds a remote config store inline.

In this file the store is a class property, and it reads folder.root from a TemporaryFolder rule. The old code only touched the folder lazily, inside produceFile. A direct call to jsonStore would evaluate folder.root at construction, before the rule has created the folder. So I wrap it in `by lazy`. The unused DataStore, Serializer and java.io imports go. Existing assertions should pass unchanged, which confirms the stored JSON round-trips as before.